On the job screen, a user who refuses location access with "don't ask again" keeps getting the location prompt, and the camera permission is never asked properly. Location should be asked until it is refused for good, then the camera asked once that request is answered. Tests need a way to play the user answering these prompts.

In FragmentActivity, onRequestPermissionsResult calls LocationChecker again whenever request 1001 comes back denied. It does the same with CameraPermissionChecker for a denied 1002. It never checks whether the user chose not to be asked again. Also, a camera request made while the location request is still open comes back cancelled. I plan to gate the re-ask on shouldShowRequestPermissionRationale for the first permission, and to start the camera request from the 1001 result once location is answered. To pin this down in JobScreenTest, the tests need a helper in the shared DeviceTestCase base that plays the user's answer.

The helper takes the activity's next started-for-result intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It fills one result per name with the given value and feeds back a RESULT_OK intent carrying the names and results. Then it idles the main looper so the activity reacts, and it returns the names asked so tests can assert what was prompted. It relies on Robolectric sending the request as an intent with those extras. A test should toggle the rationale flag on the package manager shadow. It should then check that coarse location is asked twice, then CAMERA alone, and then nothing further.